Several source files import classes under invented aliases instead of their real names. Examples are AlertDialog's builder, the dialog click listener, ContextCompat and a base dialog fragment class. A reader sees names like FunctionButtonListener or ColorCompat and has to go back to the import block to learn what the type really is. Search by class name misses these call sites. The code should use each type's actual name everywhere it is imported and used. Dialogs, listeners and colours must behave exactly as they do now. This is a readability cleanup only.

In the navigation event observer, the AppCompat dialog builder is imported as AlertDialogBuilder, and DialogClickListener is imported as FunctionButtonListener. Every dialog branch builds its dialog through the alias. That covers the loading-lock confirm dialog, DialogEvent, the register dialog, the rate dialog, ExitDialogNavEvent and InfoDialogNavEvent. The DialogEvent branch also wires its two buttons through the listener alias. The positive button gets the cancel label and a listener built with 0 and onCancel. The negative button gets the ok label and a listener built with 1 and onConfirm. The aliases add nothing except one more layer to read through.

The cause is the same pattern in several files. The consent activity calls AlertDialog "AlertDialogWrapper". The rewarded video fragment renames BaseDialogViewModelDI, ContextCompat, DialogClickListener and FragmentEventRef. None of these renames clears up a real name clash. The fix is to import each type under its own name and update the call sites to match. Because these are renames inside import statements, the compiled code resolves to the same classes, and behaviour cannot change.

For the builder there are two obvious choices. I could import AlertDialog and write AlertDialog.Builder at each site. Or I could import the nested Builder class directly and write Builder(activity). The current import already points at the nested class, so dropping the alias and keeping Builder is a one-for-one substitution at six sites. That keeps the edit mechanical. The risk is that "Builder" on its own is a generic name. Before settling, I need to check that nothing else in this file imports or declares another Builder. The konfetti imports and the project's own types still need a look. If something does clash, I would switch to the AlertDialog.Builder form. DialogClickListener lives in app.main.callbacks, the same package as this file. Its explicit import becomes redundant once the alias goes, but it is harmless, and I will keep it so the dependency stays visible.

The DialogEvent wiring needs particular care. The positive/negative swap is deliberate and is documented in the comment above it. The rename must not touch the label resources, the 0 and 1 indices, or which callback goes to which button. The same holds for the onConnected replacement comment in the loading-lock branch, which stays as is.

Other files need the same treatment. In the consent activity, consentFormHolder should be typed as AlertDialog. In the rewarded video fragment, the class should extend BaseDialogViewModelDI directly, and the six ContextCompat.getColor calls in updateButtonColors should lose the ColorCompat alias. That fragment's uses of the listener and event-ref aliases further down also have to follow, along with any remaining aliased imports elsewhere in the project. A project-wide search for "import ... as" is the quickest way to find them. After that, the build is the real check, because any missed call site will fail to resolve.

There is no logic to unit-test here. What should be pinned down is that behaviour is unchanged. A test or manual check on the DialogEvent dialog should confirm that the button with the cancel label runs onCancel and the button with the ok label runs onConfirm. Cancelling with back or an outside touch should still follow the cancel path. The rewarded video screen should still show its disabled and normal button colours when updateButtonColors runs with true or false.